When I scroll to load more orders and the server says there are no further orders, the list I'm already looking at disappears and the "no data" screen appears. A status of "no orders" on a later page should leave the loaded orders visible. Only an empty first page should show the empty state.

In the response handler I parse `status` and treat 0 as "no orders". I hide `ll_item_vp_no_open`, show `rl_item_vp_no_data` and hide `rvOrderList`. The handler does this no matter which page was requested. When paging loads the next batch and the server answers 0 because nothing lies past what is already shown, the empty-state view replaces a list that really has content. The fix is to gate that branch on `page==1`, so the empty state only appears when the very first request comes back empty. I also update the comment so 0 on a later page reads as "none beyond those shown".

With that gate, a status 0 on a later page falls through the status checks and leaves the views unchanged, as other values do. I probably also need to stop the load-more or refresh indicator there so it doesn't spin forever, and maybe mark that there is no more data. That belongs elsewhere and needs a look. A test should pin down two cases. Status 0 on page 1 shows the no-data layout. Status 0 on page 2 keeps `rvOrderList` visible with its existing items.